Tapping a coupon in the futures "available coupons" list should mark that coupon as selected and clear the others, but nothing visible happens today. The list shows coupons loaded by the view model, yet no tap handling reaches the adapter's data. We want a tap on a coupon to flag every entry with the same reward id as selected and refresh the list in place with the usual item animations. This lets users see which coupon they have chosen before they use it.

Right now the fragment holds a private lazy `adapter` built with no arguments. It is used in four places: as the diff baseline when the view model's flow emits, as the target of the new-list assignment, as the target for `dispatchUpdatesTo`, and as the RecyclerView's adapter. Nothing outside the fragment can reach it. The selection logic lives in `ObservedValueDispatcher`, which rebuilds the list from `fragment.couponAdapter` with each item's selected flag set by reward id, diffs it, swaps it in and dispatches. So that class needs a public handle on the adapter under that name, and it has to read the same `rewardDetails` property that the fragment's flow collector uses. It currently refers to `items`, which doesn't match.

My plan is to rename the field to a non-private `couponAdapter` and build the adapter with `ObservedValueDispatcher(this, 4)`, so the adapter can report taps back through the fragment. I'm keeping the rename consistent across the collector and the `binding.couponList.adapter` assignment. In the dispatcher I'm switching `items` to `rewardDetails` and updating its comment to match. I keep the existing ordering rule in both places: calculate the diff against the old list, assign the new list, then dispatch. I prefer that over routing selection through the view model's flow, because it reuses the same diff pattern already in place.

One edge case: a later emission from the flow replaces the list wholesale, so any selection is probably lost on reload unless the data carries it. That needs a check. A test should confirm that tapping a coupon marks every entry sharing its rewardId as selected and unmarks the rest, that the adapter's count matches when notified, and that a subsequent flow emission still diffs correctly against the current `rewardDetails`.